The dialog callbacks carry misspelled, misleading names. The interface is called ClilicListener, and the setter that registers the click callback is called setDimssListener, which reads like a dismiss hook. The names should say plainly that they handle clicks, so callers know what they are wiring up and when it fires.

In LoginWangyiDialog the field and nested interface are both spelled ClilicListener. The only registration method is setDimssListener, yet it stores the callback that onClick invokes for right_btn before dismiss(). The name implies a dismiss callback, which it is not. The explanatory comment in onClick repeats the misleading name. I want the interface to be ClickListener, the field clickListener, and the setter setClickListener. The behaviour stays identical: it calls clickRightBtn, then dismisses, with no null check.

Because the interface is public and nested, every caller breaks on rename. That includes the anonymous class in ClassCourseActivity. The same misspelling exists in SelfDialog, PropDialog, StudentWhiteBoardDialog and VideoChat, so I rename those consistently in the same pass. VideoChat's listener is not click-based, so it gets a plainer name. I also fix the comment. The compiler is the real check here; beyond that, a tap on right_btn should still fire clickRightBtn and dismiss.